The flower pot tests are hard to read in two places because local names don't say what they hold. In the test that checks every accepted plant displays as itself, the running counter of placed pots is called `x`. That reads like a coordinate, but the test also uses it in a final count assertion. In the legacy-metadata test, the array of expected display types is called `shown`, which is also the name of the helper that reads what a pot displays. Please rename these locals so each name says what it holds. Test behaviour should stay exactly the same.

In everyAcceptedPlantIsShownAsItself, the one-element array `x` is captured by the local class `Pots`. Each call to `check` uses `x[0]++ - 30` as the X coordinate of a new pot. At the end, `assertEquals(36, x[0])` confirms how many plants were checked. So the value is really a count of pots placed, and its use as a coordinate is incidental. I'll call it `placed`. It has to stay a one-element array, because the local class needs a mutable captured variable, so only the name changes.

In the legacy-data test, the local array `shown` holds the expected EnumFlowerType values, BLACKROSE and FERN. The loop compares them against `shown(world, pos)`, the helper call. A local array and a method with the same name compile fine, since Java keeps them in separate namespaces. Still, `assertSame(shown[i], shown(world, pos))` is confusing to read. I'll rename the array to `expected`, so the assertion reads as expected versus actual. I shouldn't rename the helper itself. It is probably used by other tests in the file, so renaming the local is the smaller change.

I need to update every use of each renamed local: the coordinate expression and the count assertion for `placed`, and the array declaration and loop assertion for `expected`. The positions, the 36 total, the legacy metadata pairs and the expected types all stay as they are. No new test is needed, because the existing assertions already fix the behaviour. Running the test class unchanged after the rename is the check that nothing semantic moved.